On the About screen, when fetching the user's own devices returns no device info, or removing the current device throws a RemoteException, the remove-device flow stalls. The progress dialog stays up and the "removing" state never resets. Both failure paths should end the operation cleanly.

In the getOwnDevices callback, a null devInfoEntity or an empty device list only logs a warning and returns. Nothing is told the request finished, so whatever waits on the result, probably including the progress UI, is left hanging. The fix is to call handleGetOwnResult with the statusCode and false for both flags before returning, the same way the normal path reports its outcome. I still need to confirm what those two booleans mean and that false/false is the right "nothing found" answer there.

In removeCurrentDevice, the RemoteException catch only logs. Utils.setIsRemoveDevice presumably stays true and mRemoveDeviceProgressDialog stays visible. I reset the flag to false and dismiss the dialog, null-checking it because it may never have been created. Tests should cover a null entity, an empty list, and a thrown RemoteException, and confirm the dialog is dismissed and the remove flag is cleared afterward.